The invited-users list asks the server for pages of 20 and treats a page shorter than 20 as the end. Those two values are separate literals in the presenter, so changing the page size in one place could leave the end-of-list check out of step. Both should come from one shared page-size setting, with paging behaviour unchanged.

Today `queryInviteUser` passes the token, `pageNo` and a literal 20 to `getAllInviter`. In the success callback it sets `isCompleted` by comparing `getRecords().size()` against a second literal 20. The two numbers have to agree: if the request size changes and the comparison does not, short pages stop marking the end, or the list ends too early. I want both to read a single page-size value from `HttpConstant`. That class already holds the HTTP settings, and other paged screens can probably use the same value instead of their own numbers. I need to check whether a page-size constant already exists there, add one set to 20 if not, and look for other hard-coded 20s in paged calls.

Behaviour stays the same. A page with fewer records than the page size still marks completion. A full final page still reports not completed and needs one more empty request. `pageNo` is still passed through unchanged. While I'm here, the doc comment on `getAllInviter` in `IServerApi` describes the wrong endpoint and should say it fetches invited users page by page. A test should check that the request uses the shared page size. It should also check that `isCompleted` becomes true only when the returned record count is below that size.